The SKU image preview screen always opens on the first media item, even when the user tapped a later image. The indicator list also starts at the beginning. The preview should open on the tapped item, with the indicator scrolled to match, so the screen shows what the user actually chose.

Right now the pager's FragmentStateAdapter gets a freshly built LifecycleRegistry(this) instead of the activity's real lifecycle. Nothing ever moves that registry's state forward, so the adapter is tied to a lifecycle that never follows the activity. That is probably why pages don't behave like the activity's own. The activity already has mPosition, but the code never uses it to choose a starting page. I'll pass the activity's lifecycle to the adapter. Then, once the adapter and skuIndicatorAdapter.setNewData(mediaList) are set up, I'll call vp.setCurrentItem with smoothScroll false and scroll rv_indicator to vp.currentItem.

mPosition is parsed with toIntOrNull, falling back to 0 when it is missing or not a number. An index past the end should be clamped by ViewPager2 itself, and I read currentItem back rather than the raw value so the indicator follows the clamped page. I jump before registering the page-change callback, so the two sides don't echo each other. A test should open the screen with a middle position and check that both the pager and the indicator show that item. It should also check that a non-numeric position opens at 0.